The main screen comes up without its custom title bar: the "UP BUS" heading never shows, even though screens request the custom title feature. The custom title should actually appear, and the launch test should catch it if the title goes missing again.

TitleActivity requests FEATURE_CUSTOM_TITLE and then calls setFeatureInt with the customtitle layout, both in onCreate. At that point the subclass has not set its content view yet, and the window drops a title layout set before it has content. So the request succeeds but the layout is silently lost. Moving the feature request later is not an option, because it must come before setContentView. Instead I keep the request in onCreate and move the setFeatureInt call into onPostCreate, which runs after the subclass's onCreate has set content. I also update the class comment so the ordering constraint is documented.

In the launch test, after MainActivity is set up, I search the decor view with findViewsWithText for "UP BUS" and assert exactly one match. That pins down that the title is really inflated, and that it is not added twice.